The Word export's printing of the general and vapour-exposure sections calls `IxlaLorParams.get()` before each value and throws the result away. This clutters the code and hides what is actually printed. Remove the noise while keeping the exported document exactly the same.

In `printSection(BoomSprayerModel)` and in the worker vapour-exposure block, each `valueOut` of `IxlaLorParams.applications`, `exposureDuration` and `applicationsPerPeriod` is preceded by a bare `IxlaLorParams.get()` whose return value is unused. Those three fields are read through the class name, so they are probably static. The preceding call then adds nothing to what `valueOut` receives. I plan to drop the standalone calls and leave every `valueOut` line and its order unchanged. The real instance access, `IxlaLorParams.get().fieldSize`, stays as it is.

The one risk is that `get()` may have a side effect, such as lazily creating the singleton or filling in those static fields. Before I rely on this, I still need to check its body. In the vapour block a later `get()` call remains, but it comes after the static reads. In `printSection` no call remains before them. A test should export a boom-sprayer model and a worker model and confirm that the general and vapour-exposure paragraphs carry the same values as before, especially on a fresh run where nothing has touched `IxlaLorParams` yet.